The product-code lookup behind the typed-search autocomplete is called `ConfigProvider`, both as the contract interface and as the module that provides it. Nothing about it concerns configuration, so the name misleads readers. Rename it to say what it does, and keep behaviour and tests unchanged.

The interface in `app.contract` and the factory class in `modules` are both named `ConfigProvider`. The interface's doc says it finds product codes in the local product store, e.g. for autocompletion, and `ProductCodeProvider` implements it on top of the product repository. The factory just wraps `ProductRepository.provide(appModule)`. The name doesn't match that role. It also collides with itself across two packages, which is why the factory's return type has to be fully qualified. I'm renaming both to `ProductCodeFinder` and keeping the same two-package split, so the module factory still returns the contract type.

Every reference has to follow: the injector for `SearchResultsFragment`, the fields in `SearchResultsFragment` and `ManualSearchFragment`, `ProductCodeAutoCompleteAdapter`, `ProductCodeProvider`, the wiring in `AppComponent` (including its doc comment), and this sync test. The test's `codes` helper only swaps the import and the call, so its assertions on `findProductCodes` results stay as they are. The `setConfigProvider` setters and the `configProvider` fields keep their names here. I'll leave that for later.